When a document that is not verse is opened, the navigation pane should switch to the headings view, but today it does not. It is left on the previous tab, such as the verse tree, which no longer matches the document being edited.

Both branches in InputOutput that react to a loaded document work the same way. For verse they call navPane.setActiveSourceByName("ಪದ್ಯ") and refresh KavanaTree. Otherwise they call setActiveSourceByName("ಗದ್ಯ"). KavanaFrame registers only one named custom source, "ಪದ್ಯ". Nothing I know of registers a "ಗದ್ಯ" source, so the name lookup probably finds nothing and the pane stays on whatever tab was active. I still need to check how setActiveSourceByName handles an unknown name. Either way, the prose case is clearly not reaching the headings view.

I would rather not register a "ಗದ್ಯ" alias. The headings view belongs to NavigationPane itself, so I will select it through NavigationPane.HEADINGS_SOURCE instead of matching a display label that can drift. Both call sites need the same fix, and the verse branch stays as it is. A test should open a verse document and then a prose one, and check that the active source is the headings source. It should also check that the verse case still selects "ಪದ್ಯ".